In the team screen's add-member dialog, the SMS code button never gets reset once the countdown should restart, because the dialog's view holder isn't kept after it's first created. The code button should reliably return to its ready state whenever the timer is reset.

Right now showAddMemberDialog() falls back to building a fresh DialogHolder from the inflated dialog_team_add_member layout whenever dialogHolder is null. It uses that holder locally but never assigns it back to dialogHolder. So the field stays null, and resetSmsTimer(), which reaches the code button through the stored holder, has nothing to act on. It also means every call inflates a new layout instead of reusing one, which makes the "reused holder" path in the clearInputs() comment dead.

The smallest fix is to store the newly created holder into dialogHolder at creation time, keeping the existing elvis fallback. Inflating in a separate init step would also work, but this keeps creation lazy and in one place. The first showing must still clear inputs, and later showings should reuse the same views. I still need to check whether the dialog or fragment teardown ever nulls dialogHolder, since a stale holder tied to a destroyed view could be a problem. A test should show the dialog, then trigger resetSmsTimer(), and confirm the code button reaches its reset state.